Anonymous listener callbacks in the report screen and several other screens use placeholder parameter names like i, i1, i2. This makes it hard to tell which argument is the position, count or offset. The parameters should carry meaningful names so the callbacks read clearly and are easy to maintain.

In UserReport the TextWatcher on contentEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged calls updateSubmitState() to check the 10-byte minimum live. None of these arguments is read, so the names cost nothing at runtime, but they hide the meaning of each argument. That meaning also differs between the two callbacks: the third argument is count in beforeTextChanged and before in onTextChanged. I'll use the platform's names, start/count/after and start/before/count, so the order matches the TextWatcher contract.

The same cleanup is needed in the other listeners that use these placeholders. The TextWatchers in AppealIdActivity and AppealChargeHistoryActivity get the same names. The item-click listeners in DynamicPublishHistoryActivity and DynamicHotAdapter get position and id. FansGroupMonthPopPageListener gets position, positionOffset, positionOffsetPixels and state. This is a rename only, so behaviour must not change. Where a parameter is used, as in selectedPosition and the position < 8 check, every reference has to be renamed too. A compile plus the existing screens working as before is enough to confirm it.